Every test's setUp has to remember to wipe the app's client-side login state (the cached CommonHelper.userInfo, and in the login and guest tests the stored JWT, email info and temp-register info) right after TestServer.reset(). Forgetting any of it lets one test's user leak into the next. A reset should leave the app cleanly logged out on its own.

Right now this test's setUp calls TestServer.reset(), then sets CommonHelper.userInfo to null, then calls TestServer.login("taro"). The same pattern runs through the other UI tests. LoginTest, GuestRegisterTest and AccountInfoTest also call LoginInfoPreferenceHelper.deleteJwt(), deleteEmailInfo() and TempRegisterInfoPreferencesHelper.deleteTempRegisterInfo(). The cause is that reset only covers the server side, so each test has to clear the app's in-memory and stored login state by hand, and the lists already differ from file to file.

Every test already calls TestServer.reset() first, so I'll make reset clear all four pieces of client state and drop the per-test lines and any imports they leave unused. A shared base class or a JUnit rule would also work, but that means touching every class hierarchy for no real gain. The clearing has to happen before login() so the fresh session isn't wiped. LoginTest and GuestRegisterTest still import CommonHelper and LoginInfoPreferenceHelper, probably for their assertions, so those imports stay. A test should check that right after reset, userInfo is null and no JWT or temp-register info remains, even when the previous test logged in as someone else.